In the hex editor fragment, two view fields have misleading names. The field called `toolbar` holds the selection panel (`selection_basement`), which is shown during block selection. The field called `bottomBar` holds the wrap button (`wrap_button`), which hides the panel. Anyone reading the view binding or the action mode code gets the wrong idea of what these views are. Rename both fields so their names say what they are, with no change in behaviour.

At present, `HexTableFragment_` binds `R.id.selection_basement` to a field named `toolbar` and `R.id.wrap_button` to one named `bottomBar`. It only attaches the `WrapClickListener` when `bottomBar` is non-null. `ActionModeCallback` sets `toolbar` to VISIBLE when it puts `hexTable` into mode 2, and to GONE when it clears the selection. So "toolbar" is really the bar for the selection action mode, and "bottomBar" is really a button that wraps, or hides, a panel. I'll rename the declarations in `HexEditorFragment` to `selectionBar` and `hidePanelButton`. These names match how the views are used.

Changing the layout IDs to match the old names would be the wrong fix, because it would spread the confusion into the XML. The rename has to reach every reference at once: the two declarations, the binding and null-check in `HexTableFragment_`, and the two visibility calls in `ActionModeCallback`. I still need to search the rest of the project for other uses of `toolbar` or `bottomBar` on the fragment, such as `WrapClickListener` itself, because a missed one breaks the compile. The null-guard before setting the click listener keeps the same logic with the new name. There is no behavioural change to test beyond a clean build. A useful check is that starting the action mode still shows the selection bar and ending it hides the bar again.